ScheduleFeature no longer compiles against the current store and instance-keeper APIs. Store lookup is now an extension on the instance keeper, and the scheduled-editor state and executor have renamed their parameters. The schedule editor should build again and behave as before: one store per keeper, no publish in progress at start, and the scheduled content's own publish time winning over a passed-in time.

Today getStore calls a free getOrCreateStore function and passes instanceKeeper plus a provide lambda. Store creation also depends on names that have since changed. The State is built with showPublishFailure, scheduleContentInfo and scheduledTimeSec. ScheduledEditorExecutor gets dispatchers and errorConsumer. The other modules already use instanceKeeper.getOrCreateStore(key) with a factory: the survey state factory imports app.store.getOrCreateStore and calls it on viewmodel.keeper.InstanceKeeper. The generated schedule component now hands over that keeper type. So I switch getStore to the extension form with key = ScheduleStoreWrapper::class and factory = ::createStoreWrapper. I keep the wrapper class as the key so the existing keeper entry stays the same.

The state fields become inProgress, mediaContent and scheduledPostTimeSec. I set inProgress to false. I still don't know whether it means exactly what showPublishFailure meant, so I'll check that against the contract and the reducer. mediaContent takes feature.scheduleContentInfo. The time keeps its rule: if scheduleContentInfo is non-null, use ScheduledTimeSec of its publishAtSec, otherwise use feature.scheduledPostTimeSec. The executor arguments are renamed to coroutinesDispatchersProvider and studioErrorConsumer and carry the same values. The extension's import may need adding. A test should check that calling getStore twice on one keeper returns the same instance. It should also check that the initial time comes from publishAtSec when content is present and from the passed-in time when it is null.